Actions built on the shared base action for the repository windows do not behave as their authors wrote them. Many subclasses override enabled, visibility and perform steps under names the base never calls, and they expect the window context and a way to re-read their state once their fields are set. Today those overrides are silently ignored: actions stay enabled and visible, or do nothing when run, and they never react when the user changes the selection. Every existing subclass should work as written, and actions should follow the window's selection, without rewriting each subclass.

Right now the base action keeps only the provider. Its enabled test, isEnabled, returns true, and so does isVisible. Performing passes the provider from perform to performAction and then to applyTo. The ActionContext passed to the constructor is thrown away. Nothing ever asks the action to recompute its enabled state when the selection changes. So a subclass that overrides a hook such as canPush, isEnabledFor, isPushable, doPush or copyToClipboard never has that method called. The same goes for one that reads context or actionContext, or calls init or start after its own constructor. Such a subclass either fails to compile or is quietly wrong.

I want to fix this in the base, not in every subclass. The names the subclasses use fit naturally into the chain the base already has. I'll extend that chain so each name delegates to the next, ending at the old default. The enabled test goes isEnabled, then canPush, then isEnabledFor. When allowsMultipleEntries is true, it goes through isEnabledForMultiple and isEnabledForEntries on the way. Visibility goes isVisible, then isPushable. Performing goes performAction, then doPush, then copyToClipboard, then applyTo. Each subclass overrides exactly the one link it knows, and everything above it still reaches it. I considered renaming all the subclasses to one hook instead. That means touching many files, and it still leaves the question of what the base offers for each kind of provider. I'll also keep the ActionContext in both context and actionContext, since both spellings are in use, and add getContext, which returns the provider.

Some subclasses check the provider by what it is rather than by T. So isEnabled(T) also calls typed isEnabled overloads for ActionSource, ActionTarget, SelectionProvider and ActionState whenever the provider is an instance of one. All of them default to true. A CurrentEntryProvider is all four, so every one of them is consulted. For selection tracking, the constructor registers updateEnabled (probably defined in ActionBase) as a selection listener when the provider is a CurrentEntryProvider. I deliberately don't compute the enabled state in the constructor, because subclass fields aren't set yet. Instead, initialize does that, and init, start, updateState and updateEnabledState all forward to it.

There are edge cases. A selection event that fires before a subclass constructor finishes would call isEnabled on half-built state. That still needs a look at how CurrentEntryProvider fires its events. The listener is never removed, so I should check how long actions live compared with their windows. A subclass whose T is itself one of the typed interfaces makes isEnabled(T) and the typed overload erase close together. Its overrides probably need checking for unexpected dispatch. Finally, getContext returns the provider, not the ActionContext, which callers may find surprising.

Tests should pin down several things. An action with no overrides stays enabled and visible, and still reaches applyTo when performed. Overriding isEnabledFor to false disables it, and with allowsMultipleEntries true, overriding isEnabledForEntries disables it. Overriding isPushable hides it. Overriding copyToClipboard or doPush is what perform runs. A typed overload returning false disables a CurrentEntryProvider-backed action. A selection change on such a provider re-runs the enabled test.